The phone-code screen misbehaves in a few ways. Opening it appears to request a verification code more than once. After leaving the screen, the countdown keeps running. A code-sent callback or the delayed "didn't receive SMS" task that arrives once the view is gone can crash. When verification or sign-in fails for any reason other than an invalid code, the spinner keeps going and the user gets no message. The screen should request one code per opening and stop its timers when it goes away. Late callbacks should be harmless, and every failure should hide the progress and explain what happened.

In its setup, when no request is outstanding, the fragment calls sendVerificationCode directly, posts r for 60000 ms, starts countDownTimer and wires the resend link. onStart follows it, and I believe onStart also sends when a request is wanted, so one opening probably produces two requests. I still need to confirm that in onStart. I'd rather keep onStart as the single place that sends. So setup only sets codeRequested to true and relies on onStart to send. That is better than dropping the onStart path, which probably covers other cases. onDestroy removes r from the handler but leaves countDownTimer running. I'll cancel the timer there too, with a null check.

The callbacks have two gaps. onVerificationFailed clears codeRequested and then only logs, even for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. I'll choose a message per case: "Invalid phone number!", "Too many requests. Please try later", and "Verification failed. Please try again" for anything else. Then I'll hide verification_progress and show a short Snackbar on constraintLayout. Both of those need the view, so I return early when getView() is null. onCodeSent calls getView().findViewById straight away, which throws if the code arrives after the view is destroyed. I'll still store verificationId and resendToken first, because that costs nothing and a later resend may need them, and only then return if the view is gone.

Other code has the same weaknesses. The sign-in completion handler shows its red snackbar and hides the progress only for invalid-code failures. It should do that for every failure, using "Sign-in failed. Please try again" for anything that isn't an invalid code, and it should bail out when the fragment's view is null. The runnable that r runs looks up didnt_receive_sms through a possibly null view and then calls setVisibility on the result. It needs to stop when that lookup gives nothing.

Tests should check the following. Opening the screen logs exactly one onCodeSent. After pressing back and idling, the timer text no longer changes over several seconds. Calling onCodeSent and r.run on the detached fragment neither crashes nor loses the id. For failures, a generic FirebaseException through the completion handler and a FirebaseTooManyRequestsException through onVerificationFailed should each leave the progress INVISIBLE and put the expected text on screen.